The agreement screen has to bind its header and its web view reliably so that the contract e-sign step can load its page and go back. Today its binding code calls a helper, Utils.b, whose name is unclear and which probably does not match the library calls the other bindings use. A missing view should fail clearly, naming the field.

AgreementActivity_ViewBinding assigns agreementHead and agreementWv through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches findRequiredViewAsType. The sibling binding for AuthCompanyActivity already calls Utils.findRequiredView and pairs it with Utils.a for the cast, which matches castView. So b and a are probably the required-view-as-type and cast helpers under unclear names, and they may not resolve against the Utils the project builds with. I use the named methods here instead of adding aliases to Utils, so every binding calls the same API, and I fix Utils.a in AuthCompanyActivity_ViewBinding in the same way. Any other bindings that still call b or a need a look too.

Edge case: if the layout lacks agreement_head or agreement_wv, binding should throw and name the field. It should not leave the field null. A test should open AuthCompanyActivity, tap auth_company_contact, and land on AgreementActivity. It should then read agreement_wv, check that its last loaded URL is the e-sign address, and return through frame_three to AuthCompanyActivity.